The date picker window, like the other windows, extends a base window class with an unreadable name, and it overrides and calls hooks with unreadable names too: rg_n13716, rg_n13767, rg_n13807, rg_n13839, rg_n13845 and rg_n13872. Nobody reading the picker can tell which lifecycle event a method answers or what a call does. The picker should read plainly: its base class, its creation and back-key hooks, and the calls that set the status bar colour, hand back a result, close the window and show a message should all carry clear names. Its behaviour should not change.

The base window class's own doc comment already maps Android's lifecycle onto these hooks. onCreate runs the window's setup and then the creation hook with the starting Intent. onBackPressed falls through to the default only when the back hook returns false. The date picker relies on both. Its creation override reads 状态栏背景色 and 选择日期来源 from the Intent extras, applies the colour, and clears the two date fields and selectedRange. Its back override calls submitSelectedDate and returns false, so the default back handling still closes the window after the result is set. submitSelectedDate puts 选择日期 into a Bundle, passes 日期类型 along with it as the result, and closes the window. The validation message about the end date being earlier than the start date goes through the message helper.

I am renaming the base class to AndroidWindow and its hooks to descriptive names, following its Chinese comments: 窗口创建完毕 becomes onWindowCreated and 返回键被按下 becomes onBackKey. The helpers I use become setStatusBarColor, setWindowResult, closeActivity and showMessage. I could put readable wrappers over the old names, but that keeps two sets of names alive. Renaming outright lets the compiler and the @Override annotations catch any subclass that still uses an old name.

Every subclass has to move in the same step. The picker's imports, extends clause, overrides and calls all change, and login, bill detail and the other windows change with it. One thing still needs a look: LoginRegisterActivity imported rg_anzh5mbtchk, a differently spelled name, and it also calls rg_n13864 and rg_n13872, which both become showMessage. I should confirm those really were the same helper, and that one showMessage name does not collide with overloads in the base. A test should check that pressing back in the picker returns 选择日期 under 日期类型 and closes the window, and that the end-before-start case still shows the message and leaves EndDateText unset.